Outside proxy mode, the sale dialog's 3-, 6- and 12-month rows stay blank. The sale products are loaded, but the rows only read the list that the proxy-mode subscription query fills, so they never see them. On first open the query result also arrives after the text has already been drawn. The rows should show the sale products whenever they are available: right away if already loaded, and as soon as the query returns otherwise. Without this, users outside proxy mode cannot see the offers.

Right now updateListSaleProduct, when not in proxy mode, asks googleBillingManager for the sale subscriptions only if ListProductSaleManager's list is empty and billing is ready. On success, the callback hands the results to initListProducts, and that is all. The method then calls markSubscribeIndex, updateProductsText and hideLoadingIndicator against skuList. Outside proxy mode skuList is still the empty ArrayList from field initialisation, because only the subscription query in updateListProduct writes to it. So the rows have nothing to read, and even a finished query is not redrawn.

I plan to make skuList refer to the manager's list at the top of the non-proxy branch. The rows then read the sale products through the same positions 0, 1 and 2, and the synchronous code below keeps working. I will also call updateProductsText inside the success callback so a first-time load shows up. Copying the results into skuList inside the callback is the other option, but then two lists would have to be kept in step. Sharing the reference only holds if initListProducts fills the manager's existing list in place instead of swapping in a new one, and I still need to check that. I also need to check which thread the callback runs on, since it touches views, and whether markSubscribeIndex should run again after the list fills.

A test should cover non-proxy mode with an empty manager list: after the callback, the three rows show the returned products. With a list that is already loaded, the rows should fill at once and no query should be made. Proxy mode should behave as it does today.